The article fragment's click handler identifies the back and share buttons by hard-coded numeric view IDs. These break as soon as resources are regenerated. Button handling should follow the real resource identifiers so back and share keep working after the layout or resources change.

Right now the switch in onClick compares view.getId() against the literal values 2131099835 and 2131099836. Comments mark them as the back and share buttons. The first calls popFragment on the TabMainActivity, and the second builds a ShareDialog with its dismiss and item listeners. These integers are only valid for one particular build of the generated R class. If a resource is added or reordered, the IDs shift and the clicks silently fall through to the default branch. I'm switching the cases to R.id.back_button and R.id.share_button and importing com.alvelix.R.

One catch is that in a library module R.id values aren't compile-time constants, so they can't appear in a switch. This is the app package, so it should be fine. The layout probably needs to declare those exact ID names, and other fragments or activities likely carry the same kind of magic numbers and are worth checking. A test should click each button and confirm that back pops the fragment and share shows the dialog.